The shared main-thread handler that schedules UI timers is exposed under the name adRequest. That name suggests an ad request object, not a general handler. Code that delays or cancels dialog hides, long presses, banners and progress updates reads as if it were doing something with ads. The accessor should be renamed to something plain, so scheduling code says what it does.

In this row class, MainActivity.accessor.adRequest is used as a Handler in three places. One postDelayed hides dialogChoosePlayer after 300 ms on the right side. removeCallbacks cancels a pending long-press runnable when the touch ends or leaves the row. animateRowHighlight posts that same runnable with a 300 ms delay, so the preview starts as the highlight finishes. None of these have anything to do with ads. The misleading name belongs to the MainActivity accessor. The Java callers reach it through Companion.getAdRequest().

I'll rename the property to handler and update every call site in the same change, so nothing is left referring to the old name. That includes Kotlin callers using accessor.handler and Java callers using Companion.getHandler(). I'll also fix the PackBattlesFiltersFragment comment that mentions getAdRequest(). I'm renaming the accessor rather than creating local Handler instances in each class, because several classes cancel callbacks they posted. DialogDBCLoading and LevelUpView both do this. Keeping one shared instance keeps post and remove paired on the same handler.

Behaviour must not change: same delays, same runnables. A test should check that a long press still fires after 300 ms, and that releasing the row cancels it.